When the port mapper finds that a discovered gateway route is no longer valid for the requested internal address, for example after the host has moved to a different network, the mapping attempt just gives up without saying anything. The status never changes, the stale discovery stays cached, and nothing retries, so mapping stays dead until something else happens to trigger it. It should report that the network changed, drop the old discovery, and retry on its own after the usual minimum retry delay with a fresh discovery. It should do none of this if the request has already been superseded.

In both the create-mapping and refresh paths, the callback checks `mapper.isValidRoute(discovery.source, route.value, internalAddress)`, and when that fails it simply returns. There is no status update, no notifier call, and no rescheduling. The cached gateway entry for that internal address also stays in place, so any later attempt would reuse the same stale discovery. I want one shared helper that both call sites use. It calls `forgetDiscovery(internalAddress)`. Then, under `mapper.lock` and only while `mapper.epoch` still equals the captured epoch, it resets `failureCount`, sets the status to unavailable with reason network_changed, and notes that it is current. Outside the lock it invokes `stateNotifier` and schedules a `DeferredAction` through `scheduleIfCurrent` with `settings.retryMinDelay`. Reporting the state outside the lock matches what I'd expect from the rest of the code, so listeners don't run while the lock is held. I reset the failure count because a network change is not a gateway failure and should not feed backoff. That is also why I use the minimum delay rather than a backed-off one.

Forgetting the discovery exposes an ordering issue in the gateway-search method. The entry is only put into `gatewayFutures` after `whenComplete` is attached. If the probe has already finished, the handler runs at once, finds the entry is not yet the cached one, and skips removal, and then the failed entry gets cached anyway. I'll move the put before attaching the handler and update the comment to say so.

Tests should cover these cases. An invalid route on both paths yields status unavailable/network_changed, a notifier call, and a deferred action scheduled at retryMinDelay, and the next run performs a new discovery. A stale epoch changes no status and schedules nothing. A discovery that fails immediately does not remain cached.